The bottom dialog subclasses no longer agree with their base class on the sizing hook's name. The base declares `calculateWindowSize`, while the dialogs override `getPopupSize` or `getWindowSize`, so the module fails to build. The market-evaluate dialog also still refers to the old cache class name. The dialog sizing should compile again and behave as before.

BaseBottomDialog measures the display and asks the subclass for a width/height pair through an abstract method, currently `calculateWindowSize`. Its subclasses each picked their own name. MarketEvaluateDialog and NotificationPermissionDialog use `getPopupSize`, and ConfirmDialog2 uses `getWindowSize`, so their `@Override` annotations don't match anything and the abstract method goes unimplemented. I'm settling on one name, `getDialogSize`, in the base declaration, at its call site where the window is laid out, and in every override. I'm choosing that over keeping `calculateWindowSize` because it reads naturally next to "Dialog" and covers all three subclasses equally. The sizing math doesn't change: 85%×50% of the screen here, 83% or 80% width with wrap-content height in the others.

In MarketEvaluateDialog I also switch the import and the `markGuideEvaluated()` call from BaseCache to DashiBaseCache, which is probably renamed elsewhere. Any other BottomDialog subclasses and BaseCache callers still need a grep for the old names. A build across the module is the real check. A test could assert that the window attributes match the fractions returned.